Reading the AIS refresh time, trace time or any unit choice (distance, weight, speed, length, power, temperature) crashes with a ClassCastException once the user has picked a value on the unit settings screen, because the list preferences save their values as strings. Until then the readers only appear to work, returning their defaults. These readers should return the chosen numeric value, and keep the current defaults when nothing is stored. The two-pane preference fragment should also be able to bind its summaries without failing. The same readers in the other settings screens need the same fix.

The static readers in this activity, `freshTimeSettings`, `traceTimeSettings` and the six unit getters from `distanceSettings` to `temperatureSettings`, all call `getInt` on the default shared preferences. The defaults are 100 for "aisrefresh", 24 for "aistrace" and 0 for each unit key. The existing comments already say what goes wrong. The bound list preferences on this screen store their values as strings, so `getInt` only returns its default while the key is absent. Once the user picks an entry, the same call throws ClassCastException. Anything that reads a unit or refresh setting works on a fresh install and fails right after the user changes that setting.

The fix belongs on the reading side. The list preferences store strings, and the summary binding already treats them as strings, so each reader should call `getString` with the old default written as a string and pass the result to `Integer.parseInt`. I could instead convert the stored values to ints in the change listener and keep `getInt`. That would mean writing a second copy of every value, and it would fight with what the ListPreference writes itself. Parsing at the point of reading keeps one stored form and leaves the callers' int signatures unchanged.

The preference fragment has a related problem. Its `onCreate` loads the same `pref_unit` resource as the single-pane screen and then binds summaries. The change listener dereferences the static `configManager`, but that field is only assigned in the single-pane path of `setupSimplePreferencesScreen`. I'll assign it with `BlmConfigManager.instance(getActivity())` right after `addPreferencesFromResource` and before any binding runs, so the fragment no longer depends on the activity path having set it. `ALWAYS_SIMPLE_PREFS` stays true. Two panes would still need `isValidFragment`, which this class lacks, so I'll update the comment to give that as the real reason for forcing one pane. The field's doc comment should also say the fragment now assigns it.

There are edge cases. A stored value that is not numeric would now throw NumberFormatException where it used to throw ClassCastException. That is probably fine as long as every entry value in the list resources is an integer string, which I still need to check in the XML. The opposite case worries me more. If any code somewhere writes one of these keys with `putInt`, `getString` will now throw for that key. I need to search the project for writers of these keys before relying on this. Absent keys fall back to "100", "24" or "0", which parse to the same defaults as before.

The same readers are copied in `SettingsGeneralActivity` and `SettingsActivity`, and they have the same `getInt` calls on the same keys. They need the identical change, or callers will behave differently depending on which class they call. `SettingsGeneralActivity` also has its own `ALWAYS_SIMPLE_PREFS` comment and `configManager` doc that should say the same things. Its `AisPreferenceFragment` probably needs the same `configManager` assignment, and that still needs a look. In `SettingsActivity`, the comment that contrasts the int read with the string summary binding no longer holds and should be reworded.

A test should check that each reader returns its default on an empty preferences store. It should also check that a stored string such as "5" under each key comes back as 5 rather than throwing. A fragment-level test would create the unit fragment on its own and confirm that summary binding runs without a null `configManager`.